Push handling has no end-to-end coverage. Several push types only matter when the logged-in account owns a gateway and the phone is on that gateway's Wi-Fi: temperature reports and the doorbell ring, which should ask whether to open the door lock. Today the share tests can log a fresh account in, but their helper always creates the account itself. They cannot start the app with a gateway and devices already in the cloud, and they cannot put the phone on the gateway's network. Other test classes need a reusable way to reach that starting state, so push behaviour can be checked against a realistic setup.

The static `login(phone, password)` helper in ShareTest does four things. It calls `AppHost.register` for the phone, skips the guide, and logs in from the login screen. It then idles, sleeps 300 ms and idles again so the main screen settles. That is enough for the share scenarios, because they only need two empty accounts talking through the cloud. A push test needs more than that. It needs an account whose cloud data already holds a gateway with an appliance list, as if another phone had synced it. It also needs the phone to report a Wi-Fi connection to the gateway's network when the app starts.

I want the setup to stay in ShareTest as package-level static helpers, so a new push test class can call them the way it already calls `session` and `push` from there. The first helper registers the account with a `"pwd-" + phone` password. It binds the gateway in the test cloud under the `share-wifi` SSID, at 127.0.0.1 so any local traffic stays on loopback. It then sends an `X2_URL_SYNCHRONIZE2` request whose `myremote` carries the gateway row, with the caller's devices JSON as `appliancelist`. Going through the real sync endpoint, rather than writing rows into the local store, keeps the app's own sync path in charge of getting the data onto the phone.

The second helper puts the phone on that network through Robolectric shadows. It sets a `WifiInfo` whose SSID is `"share-wifi"` with the surrounding quotes, as Android reports it. It also sets a default `DhcpInfo` and makes the active network a connected `TYPE_WIFI` `NetworkInfo`. After that it skips the guide and logs in with the seeded password. Because the seeding helper already registers the account, `login` can no longer register on its own. Registering the same phone twice probably conflicts in the test cloud, and at best it hides which helper owns account creation. So `login` only logs in.

That moves responsibility to the callers. The two existing share tests each register the account they log in as: `13900009000` and `13900009011` respectively. Other callers of `login` elsewhere in the project still need a look, and they must register first too. The idle, sleep and idle tail that both paths share goes into a `settle` helper. Its comment records the reason it exists: LoginActivity selects the home tab again 500 ms later through the bus's worker thread.

On the app side, the doorbell push currently only gets logged in BaseApplication's event handler. I plan to show the lock-open prompt when the event's opt flag is 0, answered by `DoorBelingDialogListenerImpl`. That needs a `getOptFlag` getter on `JPushExtrasEvent`. Without it, the test would have nothing to assert for a doorbell ring.

The existing share tests must keep passing with registration now done by the caller. The new push test should cover the following. Opening a notification starts ActivityMain with `returnFlag` set to "1". A push-service reconnect makes the app report its network and update `lastreportwifitime`. A `remainingnumber` push stores the SMS count per phone. A temperature push for the seeded gateway stores the value under the gateway, device type and nuid key. An `infochanged` push syncs in a friend's share. A doorbell ring on the seeded gateway brings up the open-lock dialog.